The business-details view model in the user profile no longer fits the APIs around it. The business declaration contract's parameter type has changed name and field names. The business data model now calls its fields country and taxId. The shared Optional helper has moved. The overview screen and the base view model now expect a fetchData entry point where a clearState override exists today. The module should build again, and opening the declaration flow should behave exactly as before, including the prefill on a data mismatch.

At present the view model imports BusinessDeclarationContract.BusinessDeclarationParams and builds it with initialStep, countryCodeISO and taxNumber. It reads address.countryCode and business.taxNumber from the loaded model, and it uses an orNull helper from an optional package. It overrides clearState, which calls fetchData(false). Each of these names is gone or renamed elsewhere. The overview screen now calls userProfileBusinessDetailsViewModel.fetchData(true) where it used to call refreshBusinessDetails, so the no-argument override has to become fetchData. The base class probably declares it now, and I still need to confirm that. The body stays a non-forced reload.

I keep the name BusinessDeclarationParams in this file by aliasing the import of the contract's Params. I alias getOrNull from kotlin.jvm.optionals as orNull the same way. That keeps the call sites unchanged and the change small, instead of renaming every use. The declaration params move to step, countryName and taxId. The data reads move to address?.country and businessDataModel?.taxId. The local variable names countryCode and taxNumber can stay. I still need to check whether the contract's countryName expects the same value that country holds, because the parameter name suggests a name and the old one suggested an ISO code.

The edge cases do not change. Only DATA_MISMATCH prefills the country and the tax id. Both of those stay null when the model is null. Every other status passes only the step. A test should pin down exactly these three cases: mismatch with data, mismatch with a null model, and a non-mismatch status. It should also check that the no-argument fetchData requests a reload that is not forced.